The fragments open the "login" preferences by passing the raw literal 0 as the mode. A reader has to know that this means private access, and nothing ties the value to its meaning. The mode should be written by its intent everywhere the "login" preferences are read, and the behaviour should stay the same.

In MySong, onCreateView calls getActivity().getSharedPreferences("login", 0) and then reads userId and logStatus with a default of 0. Those values feed MenuFunction. The bare 0 is the numeric value of Context.MODE_PRIVATE, so spelling it as the named constant changes no behaviour. It only makes the intent clear and keeps a reader from guessing whether 0 means some other mode. The same literal appears in SongNew, AllSong, Top100, Library, SongByGenre, Search, SearchByAlbumFragment, MyServiceActivity and AndroidPlaylist, so I'll change them all at once rather than leave a mix. MySong needs an import of android.content.Context, and so do the other files that don't import it yet.

I don't want a shared helper or a constant for the preference name here, because that would be a larger refactor than the readability fix calls for. Since the value is identical, the risk is limited to compilation. A test should confirm that userId and logStatus still read back with their defaults of 0 when nothing is stored, and that a stored login is still seen.